On the My Bookings screen, a failed bookings refresh rebuilds the tabs every time, even when they already exist, which resets what the user sees. Separately, during online check-in validation, the loading spinner stays on screen when there is no network or when validation fails with an error dialog. Both should leave the screen in a clean, usable state.

In onMyBookingsError the code hides progress and then always calls setUpViewPager, building the tabs from whatever bookingList holds, which may be null. That is right on first load, where the tabs must appear somehow. But if an earlier successful load already built the pager, rebuilding it on a later failure is wrong: it throws away the working adapter and may replace good tabs with empty or broken ones. I'll use pagerAdapter being null as the sign that the tabs were never built, and call setUpViewPager only then. That check is simpler than tracking a separate flag, as long as setUpViewPager is what assigns pagerAdapter, which I still need to confirm.

In the OLCI validation callback, two branches end the flow without ever hiding the progress indicator: the no-network branch that opens NoInternetActivity, and the non-success status branch that shows the "validation failed" ErrorPopUpDialog. I'll call hideProgress in both. The group and check-in PNR branches go on to make more calls, so they keep the spinner. Tests should check that an error after a successful load keeps the existing adapter, and that the spinner is gone in both dead-end validation paths.